Numeric constants and pricing helpers are spread across several overlapping holders (Decimals, MoneyConstants, DecimalConstants, DiscountCalculator). Reports pick different ones for the same values. That makes them harder to read and keep consistent. Every report, including the client report, should take these from one consolidated source.

The client report resets collectionsTotal and ordersTotal to Decimals.ZERO for each client, so each closing total row covers only that client. It computes each order line amount with DiscountCalculator.applyDiscountTotal(unidades, precio, desc) and adds it to ordersTotal before the row is filled. Other reports reach the same values through MoneyConstants, DecimalConstants and DiscountCalculator. The constants are being folded into Numbers and the pricing helpers into ArticlePricing, so this file has to switch to those names. I am keeping the report's behaviour as it is, not reworking it. The per-client resets and the add-before-fill order stay exactly where they are.

The risk is in whether the two holders really match. Numbers.ZERO has to behave like Decimals.ZERO, and ArticlePricing.applyDiscountTotal has to round and scale the same way DiscountCalculator did. I still need to check that. A test should pin down that each client's orders total equals the sum of its listed line amounts, including the scale. It should also show that totals do not carry over from one client to the next.